The device tab tests wait a fixed one-second slice of main-looper time and then assert. Now that device states and list changes arrive through the share server's threads, those fixed waits are flaky. The tests should wait until the expected state actually shows up.

Today the list test calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then asserts the online button value and the adapter count. That holds only if the reply has already landed on the main looper when the clock advances. Once replies come from the share server, which the tests now start in a @Before, they arrive on another thread at an unknown moment. One idle pass can run before the reply is posted and miss it. MainScreen.waitFor polls a condition, but on its own it does not move the main looper's clock, so posted or delayed work never runs.

I'll add a shared helper to the DeviceList steps. It wraps MainScreen.waitFor, idles the main looper 100 milliseconds on each poll, and then checks the supplied condition. Callers pass exactly what they expect, such as the btn_check value being 1 or getCount() being 2, so the bare asserts on those values drop out. The step stays short and keeps polling until the thread's reply is handled. Any timeout comes from MainScreen.waitFor. Because the share server now runs in every test, the fresh-process reset should also clear singletons that carry state between tests, probably DeviceAbilityCache, FlowTipManager and the EventBus default instance.